Every caller that asks the request-parameter factory for a request's parameter map has to cast the result to Map<String, Object> by hand. That clutters the paging list code and many screens, produces unchecked-cast warnings, and hides type mistakes until runtime. Callers should get a correctly typed map directly.

In reset() and append(), the code calls mRequestParamFactory.getParams(mType) and casts the result to Map<String, Object>. It then merges in the page keys and the user keys, so a user key wins over a page key with the same name. The cast is probably there because getParams is declared with a raw or looser return type. The same cast is repeated in PullListPageUpMoreHTemp, PullScrollHTemp, the message and store activities, and several view filters, some of which cast to a raw Map. Adding a typed wrapper would leave the loose declaration in place. The better fix is to give the factory's getParams a proper Map<String, Object> return type and then drop the casts everywhere. The @SuppressWarnings("unchecked") on append's local variable stays for now, though it may no longer be needed.

Every caller calls put or putAll on the returned map. So the factory still needs to return a fresh, mutable map on each call, and I want to confirm that, or parameters could leak from one request into the next. Any caller that relies on the old return type also needs a look. A test should check that the code compiles without the casts, that each call gets its own map, and that reset() and append() keep the merge order: factory base parameters first, then page keys, then user keys.